When the merge preview's launch action runs, the click listener starts the result activity through a launcher field with an opaque type and an unclear single-letter method. The launch should go through the standard AndroidX activity-result launcher API, so the merge flow reads plainly and is easier to maintain.

In MergeClickListener's launch case, the code calls AppContext.getInstance().beforeLaunch(), reads MergePreviewActivity's multiSelectLauncher as an e.c_2, and gathers paths from the view model's selectedItems. It builds an intent with that list and fires it through activityResultLauncher.a(intent). Nothing in that type or method name says it is an AndroidX ActivityResultLauncher, so the code hides what actually happens.

I plan to type the local as androidx.activity.result.ActivityResultLauncher, read it from the activity's resultLauncher field, and call launch(intent). That means MergePreviewActivity must expose resultLauncher with that type, probably registered with registerForActivityResult, and I still need to check how multiSelectLauncher was set up and who else uses it. I am keeping the raw type so the rest of the case stays as it is, and the path collection and intent extras do not change. A test should check that clicking in this mode launches one intent carrying the selected items' paths, and that the activity's result handling still receives the result.